On the live view, switching between main stream and sub stream on a channel that is not on the first page of channel buttons opens the wrong channel. Tapping a channel while no stream is open does nothing at all. The frame-rate thread may also fail to stop when asked. Switching streams should keep the current channel and its page, tapping a channel should always open it, and the thread should stop reliably.

The stream-type toggle calls changeChannel(m_curChannel, true), but changeChannel takes a button slot, not an absolute channel. From the arithmetic, m_curChannel looks 0-based. Past the first page, the slot is out of range or points at a different channel. I will first move to the page holding the open channel: set m_beginChannel to m_curChannel/MAX_CHANNEL_DISPLAY*MAX_CHANNEL_DISPLAY+1 and refresh the labels with updateChannelsBtnText. Then I pass m_curChannel % MAX_CHANNEL_DISPLAY as the slot. Channels at an exact page boundary land on slot 0 of the next page, which is consistent. I am not adding a second entry point that takes absolute channels, because every path going through the same slot-based changeChannel keeps the button state in one place.

In changeChannel's worker thread, when m_bOpenStream is false, the code unlocks mLock and returns. No MSG_STOPLIVE is sent, so the channel never changes. I will send MSG_STOPLIVE with arg1 set to 1 and the channel in arg2, after the unlock, so the handler runs the same switch as after a real stop. I still need to check that the handler treats arg1 == 1 the way it treats a successful stopLive.

Separately, FrameRateThread.bRun is written by stopThread from another thread, so I will make it volatile so the loop sees the change.

Tests should cover three things: toggling the stream on a second-page channel keeps that channel and page; tapping a channel with no open stream starts it; and stopThread ends the loop.